The player's equipped weapon, armor and accessory rows in GameState are named as if they were shop inventory: the field is shopSlots, and the accessors are getShopSlots, getShopTable and setShopSlot. Anyone reading the equip panel, battle stat loading or save code gets misled about what the data holds. Rename these so the names say they are the equipped slots, with behaviour and save format unchanged.

Today GameState.shopSlots is a small table seeded with rows like { 100, 0 } and { 200, 0 }, both in the static initializer and again in the reset path near line 538. Column 0 is an item id and column 1 its "+" level. EquipPanel already documents it that way, BattleScreen adds 5 attack per level from it, and StatusPanel sums bonuses over it. Nothing about it is a shop. getShopSlots and getShopTable return the same array, and setShopSlot writes both columns of one row. The name is simply wrong, and the confusion spreads to every caller.

I'll rename it in place to equipSlots, with getEquipSlots, getEquipTable and setEquipSlot, keeping the types, the initial contents, the public static visibility and the method bodies. I'm not folding the two duplicate getters into one. That is a separate cleanup, and callers of getShopTable probably still need a check. Every reference elsewhere has to move in step: EquipPanel, BattleScreen.loadStats, StatusPanel, the save loop in MainMenu, the load loop in TitleScreen, and the direct field accesses in MainMenuTest. Save and load still walk the rows in the same order, so existing save data stays compatible. The tests should keep passing unchanged apart from the field name. In particular they should keep asserting {101, 0} after a swap and still round-trip {201, 1} through save and load.